ShareParams is a Kotlin data class, so Java callers must go through getTitle()/setLink() and similar accessors. The other share models, and the new ones, expose plain fields to Java. ShareParams should do the same, so Java code can read and assign its fields directly.

Today ShareParams declares title, link, imageUrl, videoUrl, content, hashTag and extra as ordinary Kotlin constructor properties. From Java they show up only as getter/setter pairs. ShareItemModel's constructor properties and the new event and entity classes, such as ShareSentEvent, which holds a ShareParams, are being marked @JvmField. That lets Java code assign their fields directly. ShareParams should match, so Java call sites can write shareParams.title and shareParams.link as fields. I'm annotating each constructor property with @JvmField and keeping the types and defaults as they are.

The catch is that @JvmField removes the generated accessors. Any Java caller still using getTitle(), setImageUrl(), getExtra() and so on will stop compiling and probably needs switching to field access. I still need to grep for those. Kotlin callers are unaffected, and so are the data-class equals/copy and the Parcelable read/write, which use the properties. @JvmField is not allowed on private, open or overriding properties, so I should check that none of these is overridden or private. A test should round-trip a ShareParams with null fields through a Parcel and confirm the values survive.